The search screen's venue menu overlay no longer fits the rest of the app. Sibling overlays now build venue menus with `buildRouter` and attach children with `attachChild`/`detachChild`, but this presenter still uses the older calls and is marked `internal`. It should match the shared pattern so it builds and can be wired in like the other overlay routers.

Today `VenueMenuPresenter` builds its child with `venueMenuBuilder.build(fullScreenView, venue)`, adds the view to `fullScreenView`, then calls `attach`. `hideVenueMenu` returns early if no menu is open, otherwise calls `detach`, hides the banner, removes the view and resets the status bar colour. The other overlay routers (the minimized order status presenter, the loyalty router, the delivery address routers) now use `buildRouter`, `attachChild` and `detachChild`, so this class is the odd one out. It is also `internal`, which probably blocks it from being referenced wherever the search component wires its routers. I'll rename the calls and drop `internal` rather than keep old-name shims around, because one naming scheme across routers is what the other changes establish.

The ordering stays as it is: the view is added before attaching and detached before removal. The null guard in `hideVenueMenu` also stays. Any callers or builders still using the old names need a look. A test should check two things. First, `showVenueMenu` adds the view and attaches exactly one child. Second, `hideVenueMenu` with no menu open does nothing, and with a menu open it detaches the child and removes its view.